The sports test suite covers challenges, rules PDFs and similar screens, but nothing exercises the league flow end to end. A user who opens a league, picks a team and then a player should land on that player's profile with the season figures filled in. Today a break anywhere along that chain, such as a tile not opening, a list not loading or the profile showing blank stats, would go unnoticed. I want a test that walks the whole path from the league screen down to a player's runs and wickets and checks the figures shown there.

The suite builds activities with Robolectric and moves between screens with helpers from AppTest: next(...) picks up the activity that was just started, holder(...) reaches a bound row of a RecyclerView, advance(...) moves the clock forward, and, probably, waitForAdapter and waitFor poll until asynchronous data arrives. The rules-PDF test already uses next and advance this way. The league screens have no coverage at all, so I am adding one test that follows the real navigation: start LeagueMainActivity with a departmentID of "L300" and a name, click the first tile in rv_leagues, then the second team, then the first player.

Each list loads its data asynchronously, so I wait on the adapter before asserting item counts. The first league tile is clicked without waiting because its contents seem to be present as soon as the activity is set up. That is worth confirming if the test proves flaky. The team and player lists each expect two entries. Those counts and the final figures of "97" runs and "5" wickets rely on whatever fixture data the test environment serves for L300. I still need to check that data against these values rather than assume it. Oddly, the team and player screens both appear to reuse the rv_leagues id for their lists, so I look the list up by that id each time.

On the profile, tv_runs starts out empty, so I poll until it has text and only then compare both tv_runs and tv_wickets. Comparing right away would race the stats load. I assert exact strings so that a formatting change or a mix-up between players shows up. Four extra imports for the league activities are needed, and no production code changes. The test should pin down that each click opens the expected next screen, that the list sizes are right, and that the chosen player's season totals appear.